Several UI views read confusingly at their declarations. SubtitleView implements a listener whose name says "subtitle" again, right beside media3's own SubtitleView, and other views name a generic layout base class. The supertypes should read by their role, with behaviour left exactly as it is.

SubtitleView extends ModularConstraintLayout and implements SubtitleListener from divacorelib. It also holds a field typed as the fully qualified androidx.media3.ui.SubtitleView and imports CueGroup. With three "subtitle" names in one header the file is hard to scan. What the listener actually delivers is cues, so I import it as CueListener and use that name in the class header. I prefer a file-local import alias to renaming the interface in divacorelib, because a rename would touch every other implementer and caller. The alias changes only source text, so the class still implements the same interface and registration elsewhere is unaffected.

One catch: once the import is aliased, the plain name SubtitleListener no longer resolves in this file. Any other mention of it in the file body must switch to CueListener, and I still need to check for those. I apply the same approach to the views that extend ModularConstraintLayout, such as PlayPauseView and SwipeDismissView, importing it as ControlView. This is a pure rename, so no new behaviour test is needed. The checks are that the module compiles and that existing subtitle and squeeze-back tests still pass unchanged.